In the QR scan result handling of CaptureActivity, both the goods-detail branch and the fallback web-browser branch name their local intent `intent2`. That name says nothing about where either intent leads. The intents should have descriptive names so the routing is easier to read and maintain. Behaviour must not change.

When the recognized text contains the goods-detail URL, the code splits it on "&" and then on "id=". If a second element exists, it builds an intent to GoodsDetailActivity carrying "goodsId" and starts it. Any other text goes to an intent for WebBrowserActivity carrying "url". After either branch the activity calls finish(). Both branches declare a local called `intent2`. That compiles because each lives in its own block, but the name tells a reader nothing about the target. It probably also suggests some earlier `intent` that a reader then goes looking for.

I'll rename them `goodsIntent` and `browserIntent` and leave everything else alone: extras keys, the `(Activity) context` cast, the split logic and finish(). Extracting a shared helper would be tempting, but the two branches differ in target, extra key and context cast, so a rename keeps the change minimal. The names stay scoped to their blocks, so nothing else needs to change. A test would only need to confirm the same activities and extras are still produced.